Opening a health record from a device's record list in the "more" tab should mark that record as read, and the health-record test should check that. Today the journey only lists, renames and deletes records, so reading one goes unchecked and can silently break.

The test currently starts the records screen from MoreTab, waits until both "Dad" and "Mum" appear, then long-presses the first item to rename and later delete. Nothing opens a record, so the read-status behaviour is never exercised. I want the journey to click Mum's entry at position 1, start the activity that click launches, and wait until the second note's "Status" reads 1. It goes in before the rename so that it runs against the unmodified list. That ordering probably matters for the delete too, since positions shift once an item is gone.

For the click I use performItemClick on the ListView rather than driving a row view, because that matches how the screen dispatches item clicks. I follow it through getNextStartedActivity and Screens.start so the detail screen actually runs, because that screen is probably what marks the record read. Waiting with StandIn.until avoids racing any background write. The class comment should also mention the read step. Other files probably need the detail screen to update Status if it does not already.